After the card fragment's view is destroyed and recreated (for example, returning from the back stack), the loading, empty and error states stop showing on the new screen. The status overlay stays attached to the old, discarded view. It should always work on the current view so users see proper feedback after navigation.

Right now `mLayoutManager` is a `by lazy` property built from `mDatabind.homeCardNextProWrapper`. Lazy runs once per fragment instance. A fragment can outlive its view, though, and when the view is recreated the binding points at a new wrapper while the manager still holds the first one. Any `showLoadingLayout`/`showEmptyLayout` style call then changes a view that is no longer on screen. That is probably the bug.

I'll replace the lazy delegate with a getter backed by two nullable fields: the cached manager and the wrapper it was built for. If the cache exists and the stored view is the same instance (`===`) as the current binding's wrapper, I return it. Otherwise I build a new one with the same builder settings and callbacks and record both. Identity comparison is the right check here, since a new view instance is exactly the trigger. Clearing the cache in onDestroyView would also work, but it depends on lifecycle hooks I'd have to check. The getter still needs the binding to exist when it is read, the same as before. A test should recreate the view and confirm the state layouts attach to the new wrapper, and that repeated reads on one view return the same manager.